The seller flow list misbehaves in three ways. When no merchant ID is set, the loading dialog never closes. On pull-to-refresh, the list keeps showing old rows until new data arrives. When a page load fails, the next load-more skips that page. Refresh and paging should stay consistent.

Right now getFlows returns early when merchantId is empty, but whoever called it has probably already shown the loading dialog, so it stays on screen forever. I'll dismiss it on that early return too. In the refresh runnable I clear serverSellerFlowBeans but never tell serverSellerFlowAdapter. The adapter then still renders the stale rows and could hit inconsistent positions before the new page arrives. Calling notifyDataSetChanged right after the clear keeps the view in sync with the emptied list.

Paging is the subtler issue. The load-more path probably increments currentPage before calling getFlows. onFail only dismisses the dialog, so a failed page is never retried. I'll roll currentPage back in onFail, but only when it is above 1, so a failed refresh stays on page 1 and never drops to 0. A test should cover three things: a failed load-more retries the same page, a failed first load keeps the page at 1, and an empty merchantId leaves no dialog showing.